In the student punch-card screen, the branch that handles review-type items (type 2) keeps the lesson's review status in a local variable named `preview`. The name suggests preview status and misleads anyone reading or changing this branch. The variable should be named for what it holds, with no change in behaviour.

In the `type == 2` branch, the code reads `oldDatas.get(position).getReview()` into a local called `preview`. It then compares that value to "1" and "2" to decide whether to call `getStudyInfo` with true or false, after `doGetLessonDetailsAction`. The name seems carried over from a preview-style branch, probably the one above for another type. It suggests the value comes from a preview getter, which makes it easy to mix up the two statuses when editing either branch.

I'll rename the local to `review` so it matches `getReview()`, and update both comparisons. This is a pure local rename. The string literals, the role check through `AccountUtils.getRole`, and the calls stay the same, so no other code or file needs to change. There is no behaviour to pin down beyond what existing tests already cover. At most, a check that review values "1" and "2" still route to `getStudyInfo` with true and false respectively.